The shared asset holder and the loading screen have had several fields renamed, and ImageService no longer compiles against them. It still asks for the default avatar region and the loading screen's resolution string under their old names. The build has to compile again, and the avatar code should keep working as it does today. That means the same placeholder picture for unknown, Facebook and fallback avatars, and the same "small", "normal" or "large" avatar size chosen for each screen resolution. Nothing a player sees should change.

ImageService gets its placeholder avatar from ScreenAssets in three places. getAvatar(username, avatarId, callback) passes it on as the starting region. getFacebookAvatar returns it straight away and, when a callback is given, starts a fetch. getDefaultRegion hands it to callers such as FriendItem. The avatar URL builder reads the resolution string from GameController.serviceHub.loadingScreen to choose the type parameter. It maps "240320" and "320480" to small, "640960" to large, and "480800" or anything else to normal. The renamed asset and loading-screen fields break every one of these references.

This is only a rename, so I point each reference at the new names. The placeholder becomes avatarDefaultIcon and the resolution string becomes resolutionFolder. Other screens in the same rename, such as LeaderboardScreen2 and BoardOwnerRow, already use avatarDefaultIcon for their avatar actors. FriendItem now uses it for its default icon too, so everything shares one placeholder. I leave the long ternary chain as it is, even though two branches give the same result. Tidying it could change behaviour for resolutions nobody expected, and that is not what this task is for. It also keeps the review small.

I still need to check that resolutionFolder holds the same kind of value as the old field, with the same "240320"-style codes. If it now holds a folder path or some other format, every device would quietly fall through to "normal". I also need to check that avatarDefaultIcon is loaded before ImageService first calls getRegion, because ScreenAssets fields stay null until their state has loaded. A test should confirm the build compiles, check that getDefaultRegion returns the same region as avatarDefaultIcon, and confirm that each resolution code still produces the expected type value in the avatar URL.